CommonEditView reads its custom XML attributes (hint, maxImg, show_address) by raw position in the styleable array. If the attributes are reordered or a new one is added to the declaration, the view silently reads the wrong values. The reads should stay correct no matter how the styleable is ordered.

Today the constructor calls getString(0), getInt(1, maxImg) and getBoolean(2, false) on the TypedArray obtained for R.styleable.CommonEditView. The comment above those reads admits that 0, 1 and 2 must line up with the hint, maximum image count and show-address attributes. That only holds while the declare-styleable keeps that exact order. Reordering it or inserting an attribute would quietly feed, for example, the maxImg value into the boolean read, or leave hint null, with no build error.

The build already generates index constants for each attribute: R.styleable.CommonEditView_hint, CommonEditView_maxImg and CommonEditView_show_address. I'll use those instead of literals, so the lookup follows the declaration. Defaults stay as they are: hint stays null when absent, maxImg keeps its field value, and show_address defaults to false. recycle() still runs after all three reads. The comment about positional indexes is now stale and should be reworded. A test should inflate the view with each attribute set and with none, and check the resulting values.